The UI tests carry "P" numbers in their class comments and test method names. ComprasTest has "P39-P48" in its header and names such as p39p41p42CompraDeUnProductorQueNoEsGranContribuyenteYSusImpresiones, and other test classes have headers like "P21-P25" or "P55". These numbers point at a numbering scheme that the tests themselves do not explain, and they make the names long and fragile. The test names and comments should describe only the behaviour being checked, so they read on their own and do not drift when that scheme changes.

ComprasTest opens with a Javadoc that starts "P39-P48:" and then explains the rules for Procesos › Compras and Compras Locales: IVA 13%, the 1% retención, and retención 2 at 1.5%. Three of its test methods start with numeric prefixes: p39p41p42…, p40p43…, and p44aP48…. The prefixes add nothing that the rest of the name does not already say. Even their order is uneven, since P40 appears after the P39/P41/P42 test. The other test classes I am touching (VentasTest, ExportacionesTest, CorreosTest, PrestamosTest and QueryBuilderTest) have the same kind of prefix in their header comments. I am removing the prefix everywhere and keeping the descriptive text, so each header except the Prestamos one now begins with the Procesos menu path.

In ComprasTest the fix is to rename the methods to their descriptive part, such as compraDeUnProductorQueNoEsGranContribuyenteYSusImpresiones and editaYBorraLaCompraDeUnGranContribuyente, and to leave the test bodies alone. I considered moving the numbers into an annotation or a comment beside each test. I decided against it, because that only moves the same unexplained reference somewhere else. JUnit finds tests through @Test, so renaming them does not change discovery. I should still search the project for the old method names in case a build filter, a suite or some documentation selects them by name, and I should confirm that no renamed method now clashes with another method in the same class. No new test is needed because no behaviour changes; I only need the existing suite to still pass and run the same number of tests.